The dialog listing a user's own treasure-hunt records does not build cleanly in Kotlin. The close button's click handler is written with its lambda on the line after `setOnClickListener`, and the list setup uses `isClipToPadding`, a property name Kotlin probably does not resolve on `RecyclerView`. It should compile, with close-button and list-padding behaviour unchanged.

Right now the close-button handler puts its opening brace on the line after `setOnClickListener`, with the `///取消` comment in between. Kotlin probably does not treat a lambda on a new line as a trailing argument, so this likely fails to compile or at least does not clearly attach the handler. I keep the body as it is: ignore taps when `AppUtil.isFastClick()` is true, otherwise `dismiss()`. The only change is moving the brace onto the same line as the call and leaving the comment after it.

In `initMainRecyclerAdapter` the code sets `recyclerView.isClipToPadding = false`. Kotlin names synthetic properties after the Java getter, and the getter here is probably `getClipToPadding`, not an `is…` form. So the correct name is `clipToPadding`, which `DadishuShuomingDialogFragment` already uses. The same fix goes into `RenwujiangliListFragment`, `GuanxiListNewFragment2` and `HaoyouZaiwanListFragment`, alongside other Kotlin fixes elsewhere such as dropping named arguments on `setDialogHeight` calls. There is no logic to test. The check is that the module compiles, the close button still dismisses the dialog, and list rows still draw into the padding area.